The test step that opens the 1号楼大堂 point page calls the page's newInstance directly with id "201" and skips the workbench. Its own comment says the workbench scan handling was not in the build. The scan path now exists, so the step should go through the real 扫一扫 flow and exercise it.

Right now Points.open calls PatrolPointDetailsActivity.Companion.newInstance(main, "201", 0, false) itself. Then it takes the next started activity and waits for tv_title to read 1号楼大堂. The comment gives the reason: WorkFragment, which turns a scanned {"type":"综合巡逻","id":"201"} into that call, was not in the build yet. It now is, so this shortcut leaves the scan-to-point routing untested. I want the step to tap 扫一扫, hand the scanner the point's code, and land on whatever screen that code opens.

The equipment test needs the same steps, so I'm sharing them through TestSupport.scanFromWorkbench. It taps the work item, takes the scanner intent, and returns a CodeUtils success result with the code string. The code I pass is {"id":201,"type":"综合巡逻"}, with a numeric id, matching the form the double-sign tests scan. The wait on tv_title is kept. That wait, plus the cast to PatrolPointDetailsActivity, pins down that the real routing picks the point page and loads its detail.